When a user adds a period day that joins two existing runs, predictions are refreshed only if the merged run is the latest one. If it sits between older runs, the gap to the following run keeps stale computed data. That data should be recomputed so cycle information stays correct.

In the branch where lastEndTime and periodTime are both positive, clearData runs first. Then, when the added day bridges the previous run and the next one (addTime - lastEndTime equals 86400 with isContinuous, or the second bridging branch), the code only handles the case where isPreContinuous holds. In that case it clears and rebuilds future predictions from futureTimeAlignLeftTime to lastDayTime. When isPreContinuous is false, the merged run is not the last one, and nothing gets recomputed. The gap between the merged run and the run after it is left holding whatever clearData did or didn't touch.

The fix is an else branch in both places that calls computeData(futureTimeAlignRightTime, periodTime), so that gap is filled the same way the single-neighbour branches fill theirs. I'll update the comment to match. I'm assuming futureTimeAlignRightTime marks the start of that following gap, and that still needs a look. A test should merge two runs in the middle of the history and check that the days before the next run are recomputed, while the future predictions stay unchanged.